The clock-setting screen's code is hard to follow because its locals have throwaway names. In the radio-group listeners, the clock-label sync loop and sync(), the radio buttons are called b, b0 and b1, the parsed clock strings az1 and azmon, and the USSD payload ut2. A reader has to track down each findViewById id or its use to learn what it holds. The work is to give these locals descriptive names, matching what the sibling clock pages use for the same radio buttons. Behaviour, the dialled string and the on-screen text must not change at all.

This class has several radio-group listeners plus a sync(View) method, and each one grabs views into locals with meaningless names. In the place listener, b is R.id.Radio01, the choice for entering a place by hand, which resets the city spinner to its prompt row. In the time listener, b is R.id.radio1, the manual date/time choice that makes lay_dastijjjj visible. In sync(), b0 is R.id.Radio00 (pick a city, so pos has to be nonzero) and b1 is R.id.radio0 (use the current time, so the pickers can keep their prompt text). Inside the loop that keeps the two clock labels aligned, az1 holds the text of the txtMessagesReceived local and azmon holds saat's text. Both get sliced at offsets 15–17, 18–20 and 21–23. At the end of sync(), ut2 collects the "0"- or "1"-prefixed payload, gets stripped to digits and goes into callString.

Nothing is broken. These names just don't tell you anything, and a second b sitting inside another lambda only adds to the confusion. The other clock pages are being cleaned up alongside this one with the same names for the same ids: Radio01 becomes manualPlaceRadio, radio1 becomes manualTimeRadio, Radio00 becomes cityRadio and radio0 becomes phoneTimeRadio. I'll use those exact names here so a reader moving between the pages sees one vocabulary.

For the strings, the existing comments say az1 comes from the label that is read with a fallback on seconds, and azmon from saat, which has no fallback. I'll call them deviceClockText and phoneClockText. My reading is that the first label shows the device's reported clock and saat shows the phone's own time. That is an inference from how the code uses them, so the names should stay modest. ut2 becomes ussdDigits, since it ends up as the digits-only segment of the USSD command. I'm not going to touch txtMessagesReceived. Its comment already explains why it shadows the static field, and renaming it would widen the change past unclear single-letter names.

This has to stay a pure rename. Every substring offset, the ternary that picks ns, the replaceAll("[^0-9]", "") step and the callString layout "*6655*51551*" + 4 + "*2*" + MobileUssd + "*" + payload + "#" all stay exactly as they are. The only risk is missing a use, and for locals the compiler catches that. It would also catch a new name colliding with something in the enclosing scope. In the lambdas, manualPlaceRadio and manualTimeRadio are separate lambda-scoped locals, so they don't clash with each other. Inside sync(), cityRadio and phoneTimeRadio need to be distinct from pos, dt and the other locals, and they are.

Nothing outside the file refers to these locals, so no other code needs to change for this file. The sibling pages get the same renames on their own. One of them also swaps a literal 0 for Context.MODE_PRIVATE, and that is its own edit.

For tests, the thing to pin is the output. With the phone-time radio on, and again with a manual date/time and a city position, callString should be byte-for-byte what it was before. The clock-label adjustment should produce the same saat text for a pair of inputs, for example hours and minutes matching and seconds one apart, where the comment's example of s = 10 and s1 = 11 gives ns = 11.